The nested loop in `setTaskParentRelation` of `CreateFlowTask` names its variables `key`, `value`, `key1`, `value1` and `tasknumberLong`. From those names you cannot tell which map holds parents and which holds children. Rename them so the parent/child matching reads clearly, with behaviour left exactly as it is.

Right now the method walks `relationMasterMap` and, for each entry, scans all of `relationMap`. Wherever the long value of a `relationMap` entry equals the long value of the master entry, it puts into `map` that entry's key pointing to the master key. From how the method is named and used, the outer map probably holds the master or parent tasks and the inner values are the parent ids they refer to. Under the current names you have to work out which side is which every time you read it. I'm renaming to `masterEntry`/`masterKey`/`masterId` and `childEntry`/`childKey`/`parentId`.

This is a naming cleanup only, in step with the similar renames elsewhere (`updateTaskDetailStatus`, `TASK_EXECUTE_LOG`, `getLatestDate`, `existsPreTaskNotDone`). So I keep the nested-loop structure, the unboxing into primitive `long`, and the `==` comparison as they are, and I don't restructure into an inverted lookup map. No callers change. An existing test or manual check that the parent relation built from `taskentry` comes out the same would confirm nothing shifted.